Many Robolectric activity tests each carry an identical private helper that idles the main looper until a condition holds or about 15 seconds pass. These copies can drift apart, and any fix or timing change has to be made in every test class. The test suite should rely on one shared wait helper so the behaviour stays consistent and is maintained in one place.

Right now OperationMiddleTaskActivityTest defines its own private idleUntil. It loops until the condition holds or 15,000 ms of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. SuggestionActivityTest, LoginActivity1Test, SkinSign3ActivityTest, AnswerFragmentTest, the keep-page tests, SearchTaskActivityTest and IdPhotoCameraActivityTest carry the same copy. I want one implementation, an idleUntil on a StandIn object in com.zaltavia.core.main, and each test will import it. The call sites stay as they are. I should check that this shared idleUntil has the same signature, taking a () -> Boolean lambda, and probably the same timeout and step, so no test's timing changes quietly.

Here I drop the local function and also the Looper and java.time.Duration imports, since nothing else in this file uses them. shadowOf is probably still used elsewhere in the file, so I leave that import alone. In the other classes I remove only imports that become unused. Several of them still import Looper, which I keep where it's still needed. No new test is needed; the existing tests passing with unchanged timing is the check.